The XDR union code for raw data transfer details picks its arm with bare integers like 2 and 3. That hides which transfer type each arm is for and can drift from the type's own values. Each arm should read by its transfer type's name.

In RawDataRestoreChunkDetails, xdrEncode and xdrDecode both switch on rawDataTransferType.getValue(). Case 2 handles dbmBlk and case 3 handles dbmRec, with anything else falling to default. Sibling classes do the same with literals 1 through 4 for dq, dbmBlk, dbmRec and dbmCheck. The numbers work, but nothing ties them to the enumeration. A reader has to know that 2 means DBM block. If the type's values were ever renumbered, these switches would quietly send data to the wrong arm. I plan to use RawDataTransferType's named values (RAWDATA_DBMBLK, RAWDATA_DBMREC, RAWDATA_DQ, RAWDATA_DBM_CHECK) as the case labels. They have to be compile-time int constants to be legal there, and I still need to confirm that.

The wire format must not change. Each name has to equal the literal it replaces, so DBMBLK is 2 and DBMREC is 3, and the default arm and union length handling stay untouched. I'll apply the same edit to the other union classes that switch on this type. A round-trip encode/decode test per arm should show that the bytes match the current output exactly.